The recycle bin's test only covers listing, counting and restoring binned photos. Nothing checks that tapping a binned photo opens it for viewing. I want that path pinned down so a regression in the bin's viewer is caught, not just the grid and restore flow.

Today RecyclerTest bins a file and then checks several things. The grid shows it, the title reads recycler_title plus " (1)", and last_recycler_bin_size is stored as 1. The test then selects the item and restores it. It never taps an item, so the activity a tap launches goes unchecked. That activity is RecyclerPhotoViewerActivity, which hosts a fragment.

I'll add the check after the count assertions and before the restore. Once the restore runs, the grid is empty and there is nothing left to tap. The steps are: performClick on the first grid child, then take shadowOf(activity).nextStartedActivity, then build the viewer with Robolectric.buildActivity and setup(). Two assertions pin the behaviour. The fragment tagged "PhotoFragment" must carry binned.path in its "path" argument, and its root view must be an ImageView. That needs the ImageView import. I assume the tag and argument key match what the viewer uses; I should confirm that before relying on them.